The SDK serializes and parses its settings through bundled helper classes under the libs package. These have unclear names like B, ac and a, and cryptic method names. That makes the persistence code hard to read and maintain, and it keeps the SDK tied to that bundled copy. Settings should be saved and loaded through the standard Gson library. The stored JSON format should stay the same, so existing saved data still loads.

Right now the loader takes the settings string from the JSONObject. When it is present, it runs it through libs.B's parse method and then a cast helper from libs.ac into SdkCore.InitRequest. When it is absent, it falls back to a fresh InitRequest. The saver builds a libs.B. If settings is non-null, it serializes them with their runtime class. Otherwise it serializes the constant libs.a.ˏ, which is presumably the JSON null element. The project is moving the other classes, like EventCache, SdkCore and EnrollmentPayload, onto Gson and OkHttp. So this file has to follow, or it keeps depending on classes that are going away.

Gson.fromJson with a Class argument already returns a typed result, so the separate cast step goes away. For the null branch I use JsonNull.INSTANCE, which keeps the meaning of writing an explicit JSON null. I keep the odd char comparison on code.settings and the decodeString keys as they are, so the field names in storage don't change. One thing to confirm is that the @SerializedName annotations on InitRequest give the same key names the old annotation gave. If they don't, settings stored earlier would silently deserialize to defaults. A test should round-trip an InitRequest through save and load. It should also load a stored blob whose settings value is the JSON null string, and check what comes out, since fromJson probably returns null rather than a default instance there.